The report screen in the IM module still refers to status bar colour and toast icons through the unclear helper holders AppColors and AppResources3. Related screens are being moved onto the project's real resources, and this screen should follow. The screen should keep doing exactly what it does now: the same status bar colour, a warning icon on a failed submit, a success icon on a successful one, and the same icon for the empty-content prompt. The aim is that these values come from the app's actual resources, so the screen does not depend on those holders anymore.

IMReportActivity gets its resource ids from three opaque holders. In onCreate it sets the status bar colour from AppColors.ColorRes.statusBarBackground. Its three toasts pass AppResources3.StringRes.toastWarning or toastNormal as the second argument to ToastUtils.show. The names are unclear, and "StringRes" probably does not describe what ToastUtils.show expects in that position. Other screens in the same migration pass drawable ids there, such as common_toast_success and common_toast_fail, so the argument is probably an icon. The layout still comes from Resources2.Layouts.activityImReport, and I am leaving that alone for now.

I will import cn.lanmevio.hhfp.R and use its ids directly. The status bar becomes R.color.status_bar_background, which is what UpdateNicknameActivity is moving to as well. onRequestFailed gets R.drawable.common_toast_warning, which corresponds to toastWarning. onReportSuccess gets R.drawable.common_toast_success. The empty-content check in the submit handler also used toastNormal, so it gets the same success drawable. That keeps both toastNormal call sites pointing at one resource. Whether a success icon suits a validation prompt is a separate question worth looking at later. Once nothing in the file uses AppColors or AppResources3, both imports go. ReportPresenter, ReportView and Resources2 stay imported.

The control flow does not change. finish() is still called only on success, the empty check still uses TextUtils.isEmpty without trimming, and setContentView still runs before the views are set up. The main risk is resource ids that do not exist or have the wrong type. I need to confirm that status_bar_background, common_toast_warning and common_toast_success exist in cn.lanmevio.hhfp's resources. A test should open the screen and check the status bar colour. It should also trigger each of the three toast paths and check which icon each one shows: an empty submit, a failed request, and a successful report.